Several small faults show up around logging in. After a successful login, the "user" preferences keep the password exactly as typed; only a hash of it should be kept. The login screen's logo error image somehow ends up on other screens: when the Me tab's avatar fails to load, it shows that image instead of nothing. And after visiting the country list and coming back, opening another screen such as sign-up leaves the login screen visible underneath instead of hiding it. The login tests should pin down all three and not leak open screens into later tests.

The login test checks that the request carries the right area code, that the start activity finishes and that MainActivity follows. It never looks at what is stored afterwards or at what other screens show. That is how these faults stay unnoticed. The password saved under "password" in the "user" preferences should be a hash, so the test reads that value and checks two things: it is not empty, and it does not contain "secret1". I am not tying the test to one hash function. The goal is that the typed text is not kept. Any code that later reads that preference, such as an auto-login or re-login path, still needs a look so it works from the hash and not the raw text.

The avatar problem is probably caused by the login logo setting its error image through shared Glide options rather than on its own request, so other loads inherit it. The fix belongs with the logo's request. To test it, I switch to the Me tab by clicking radio_main_me. The avatar load fails against the test server. I wait until the request stored under Glide's glide_custom_view_target_tag exists and is no longer running, then assert that image_user_avatar has no drawable. Waiting on the request's state is better than a fixed sleep, because a failed load that has not finished would also show no drawable and pass for the wrong reason.

For the country list, the test already goes to the list and back and then logs in with the Japanese code. After that it clicks text_sign_up and checks that the fragment tagged with LoginFrament's class name is hidden. The likely cause is that coming back from the list shows the login fragment again in a way that the next transaction does not hide it. The fix should make sure whichever screen opens next hides the current one. Looking the fragment up by its class-name tag depends on that tag being how it is added, which I should confirm.

Because the first test now leaves MainActivity open on the Me tab, tearDown calls Screens.closeAll before stopping the server, so activities and pending Glide loads do not carry over into the next test or hit a stopped server.